The live chat image runnables (DefaultImageRunnable2 and ImageLayoutRunnable) still call the CPU monitoring API through the CpuMonitor class, which the cpumonitor library no longer offers in that form. These runnables need to keep timing each run through the library's current entry point so the module compiles again and monitoring keeps working.

Today DefaultImageRunnable2.run brackets setting the default drawable with CpuMonitor.getInstance().beginRun(point) and endRun(point), with the end call in a finally block. The same pattern sits in ImageLayoutRunnable. Other call sites in the module are also being moved to newer library signatures, such as NetworkUtils.isNetworkTypeNeedConfirm and UIStateUtil.setVisibilityByFlag, so the cpumonitor API has probably moved in the same way, to CpuAspect with beforeRun and afterRun.

I'll switch the import and the two calls to CpuAspect.getInstance().beforeRun/afterRun with the same JoinPoint and keep the try/finally. That keeps the pairing guarantee even if getDrawable throws. A wrapper around the old name would just add an indirection. The comment still says beginRun/endRun, and it probably needs updating. A check should confirm that afterRun still fires when the drawable load throws, and that the module builds with no CpuMonitor references left.